In DisambiguationNameSupplier, several names say nothing about what they hold. The constructor's first parameter is called `lazy` even though it fills `requestStateLazy`. In the name-collection loop, the locals are `str` and `str2`. Readers cannot tell full names from split tokens without tracing the code. The names should carry that meaning, and behaviour must stay exactly as it is.

The constructor stores its `lazy` argument into `requestStateLazy`. Naming the parameter after the field makes the assignment read plainly. Further down, the supplier builds a deduplicated list. First it copies each entry of `newArrayList2` into `newArrayList3` if that entry isn't already there. Then it walks `newArrayList2` again, splits each entry, and adds every piece that isn't already present. The first loop's variable holds a whole name, so I'll call it `fullName`. The second holds a piece of a split, so `token` fits. This matches the renaming going on in neighbouring classes, where `paramX` and `strN` names give way to descriptive ones.

I'm keeping this to renames only. The `contains` checks against a list are linear, and a `LinkedHashSet` would be tidier. But swapping the collection would mix a behavioural change into a readability pass. I'm also leaving the reuse of `it2`, the manual `i` counter and the list names alone. Those are worth a later look, since `newArrayList2` and `newArrayList3` are still opaque. Ordering and dedup behaviour stay identical: full names first, then tokens not already seen. A test should pin that ordering. Duplicate full names should appear once, and a token that equals an existing full name should not be added twice. Nothing outside this class needs to change, because parameter and local names aren't visible to callers.